Sound effects are played through a field on gameData called coreTracker. The name suggests analytics or tracking, not audio, so it misleads anyone reading the UI and gameplay code. Rename the field to say what it does, with every call site updated and no change in which sounds play or how loud.

In PageSwipeListener, each swipe branch sets currentPage, plays "swipescreen" at volume 0.1f through gameData.coreTracker, then moves levelGroup with a MoveToAction. In the first branch currentPage is clamped to the last dot. In the other it is reset to 0. The same coreTracker.play calls appear across the button listeners, StarBurstTask and Board.shake. The problem is the name only: a reader would expect coreTracker to log events, especially since trackEventWithParams sits right next to it in PauseButtonListener.

I'm renaming the field to sounds and keeping the play(name, volume) signature, so every call site changes only the field name and the sound keys and volumes stay the same. Adding a forwarding alias would leave both names around, so I'll do a straight rename. The field declaration on the gameData class and any other references also need updating, probably in files I haven't opened yet. A compile catches any I miss. A test should check that a swipe still plays "swipescreen" at 0.1f.